The public `updatePublicationStatus(JSONObject)` method in DownloadStatusManager takes a parameter named `downloadUnits`, but it actually receives the whole publication JSON, which carries an "id" and a nested "downloadUnit" object. The misleading name makes the method hard to read and easy to misuse. Rename the parameter so it says what is passed in, with no change in behaviour.

Today the method takes a JSONObject called `downloadUnits`. It reads "id" from it to look up the Publication, then pulls the nested "downloadUnit" object into a local named `publicationDownloadUnits`. It annotates the object in place and returns its text. The parameter name and that local are easy to confuse, even though they hold different levels of the structure. Calling the parameter `publicationJson` makes the outer object and the inner units object read as distinct. The name also matches the Javadoc, which says the passed object is mutated in place and its text returned.

This is a pure rename inside one method body. There are three uses: the "id" read, the "downloadUnit" read, and the final `toString()`. A parameter name is not part of the Java signature, so callers need no change. I keep the existing error handling as it is, because changing behaviour is out of scope here. A test only needs to confirm that the output stays the same as before, for both a successful annotation and the exception path that returns the partly or not at all annotated JSON.